The class that opens the push websocket is hard to read and maintain. It refers to the HTTP client, request, websocket, listener, cookie and cookie-jar types through short, unclear names, and calls their builders with single-letter methods. Nobody can tell at a glance what headers, cookie attributes or client settings are applied. I want the class written against the ordinary OkHttp names so its intent is obvious and it builds against the normal library surface. Connection behaviour must stay exactly the same: the same headers, the same single nfvdid cookie with the same attributes, and no cookies stored.

Today `connect` builds a client through `g_2().C().c(...).a()`, builds a request with `h_2.a_2()`, a chain of `.a(...)` header calls and `.b()`, then opens the socket with `okHttpClient.b(request, wsListener)`, returning a `j_2`. The nested cookie jar implements `k_2` and takes an `e_2` url. Its cookies are `ie.j_2`, spelled fully qualified because a different `j_2` is already imported from `okhttp3`. From how each piece is used, these map onto OkHttpClient, its builder and `cookieJar`, `Request.Builder` with `url` and `addHeader`, `newWebSocket`, `WebSocket`, `WebSocketListener`, `CookieJar`, `HttpUrl` and `Cookie`. Nothing is functionally wrong. The unclear names are the whole problem, because a reader cannot check what the code does.

The cookie builder chain is the part I have to get exactly right. It sets domain "streaming.example", path "/", the name and the value, then calls two argument-less methods before building. The argument-less calls are `httpOnly()` and `secure()`, matching the order of the surrounding calls, so I keep both and keep the domain and path literals unchanged. Dropping either flag would quietly change what the server receives.

I am deliberately translating one-for-one rather than tidying. `OkHttpClient().newBuilder()` makes a throwaway default client only to derive a builder. `OkHttpClient.Builder()` would be the more usual form, but switching now mixes a behavioural decision into a rename. The same goes for the `wsUrl!!`: it still throws when no websocket URL is configured, and the comment already says so. `TrafficStats.setThreadStatsTag(0)` also stays where it is, before the request is built. Once the real names are in place, the fully qualified `ie.j_2` spelling can go, because `Cookie` and `WebSocket` no longer collide.

The edge cases stay as they are. A null or empty nfvdid yields an empty cookie list. `saveFromResponse` remains an empty body, so response cookies are discarded and nothing persists between connections. The origin, ESN and auth-mode headers are still added with `addHeader`, not a replace-style setter, which matches the existing `.a(...)` calls. Alongside this, the same renaming goes into a few other spots: the subscription's `MutableSharedFlow`, the agent's `SupervisorJob()` default context, and the `ApolloResponse` type annotations. Anything else still using the short okhttp aliases probably needs the same treatment, and I should search for them.

A test should pin down the cookie jar and the request. With a non-empty nfvdid, `loadForRequest` should return exactly one cookie named for nfvdid, with domain "streaming.example", path "/", and both httpOnly and secure set. With a null or empty nfvdid it should return an empty list. `saveFromResponse` should leave later loads unaffected. For `connect`, a test against a mock server should confirm the upgrade request carries the origin, ESN and auth-mode headers and the nfvdid cookie. It should also confirm that a missing websocket URL still throws.